The colour-picker preferences for digit, text, slide and number colours open the picker with a bare -1 as the starting colour. It only means opaque white if you know ARGB packing, and a comment has to explain it. The starting colour should read as white where it is written.

Today DigitColorPreferenceClick builds an AmbilWarnaDialog with owner.context, the literal -1 and a DigitColorSelectListener. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but a reader has to work it out, which is why the class comment spells it out. Android's Color.WHITE is that same value, so using it keeps the picker's starting colour exactly as it is. It also lets the comment simply say "starting at white". The only other change this file needs is the import of android.graphics.Color.

Behaviour doesn't change, so there is no edge case. The same literal appears in the Text, Slide and Number preference click classes. Each of those should get the same constant and comment, or they will drift apart. The fade-to-white stop in SlidemeTextView's gradient uses Color.argb(255, 255, 255, 255), which is also white, and it reads better as Color.WHITE. A test only needs to check that the dialog still opens at 0xFFFFFFFF.